The header-sizing code in the pull-to-zoom screens stores the header's LinearLayout.LayoutParams in a variable named `localObject`, which says nothing about what it holds. Rename it in each of these screens so the code explains itself, with no change in behaviour.

In this activity, the header height is computed as 0.65 of the screen width. A LinearLayout.LayoutParams of mScreenWidth by headerHeight is built and passed to mMainScrollView.setHeaderLayoutParams. The local holding it is called `localObject`. That name is unclear, and it hides that this object fixes the zoom header's size. The same pattern appears in the diet-detail fragment and the camp main activity. I'll rename it to `headerParams` in all three so they stay consistent.

The variable is purely local. It is used only on the line after it is declared, so the rename touches just those two lines per file. The width, the height, the setHeaderLayoutParams call and the changeTitleStatusHeight calculation all stay exactly as they are. There is no logic to test. Compiling the project and checking that each header still renders at the same size is enough. I'm not extracting a shared helper, because each screen computes its height differently.